The generated factories in the network module, such as ApiModule_GetApiServiceMobilApiFactory, send each provided object through o_2.b. That helper has an unclear name and lives in an unrelated events package. The factories should use Dagger's standard null check for @Provides results, so their behaviour is obvious and they no longer depend on the events code.

Right now getApiServiceMobilApi asks ApiModule.INSTANCE for a MobileApiService built from the given OkHttpClient. It passes the result to o_2.b and then returns it. The sibling factories for getClient and injectRepo follow the same pattern. The comment on getClient says ApiModule.getClient returns null when building fails, so this helper is what sees a null client. From where it is called, o_2.b probably acts as a null guard, but I still need to check what it does before I swap it out. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, and it gives a clear error saying a non-@Nullable @Provides method returned null.

I am changing the import from app.events.o_2 to dagger.internal.Preconditions, changing the call, and updating the Javadoc. I am keeping the assign-check-return shape so each method still hands back the same instance. The other factories in this package need the same edit. After that, I should search for any remaining uses of o_2.b. A test should pin down that a non-null service comes back unchanged and that a null from ApiModule now fails fast in the static method.